The abstract playlist screen base class is named PlayerListener, but it is a fragment that shows the playlist and manages its selection mode, not a listener. The misleading name confuses readers of the many classes that refer to it. Give it a name that matches its role everywhere.

SelectionConfirmListener keeps a reference to the base fragment typed as PlayerListener. On positive click it calls the static applySelection and onSelectionDone helpers on that class, using the fragment's playlistList adapter and setBusy. The class's own doc comment calls it a playlist screen with a selection mode. Its TAG4 is "FragmentPlaylistSelectionBase", the same tag this listener logs under. So the type name is the odd one out. I am renaming it to PlaylistSelectionFragment rather than adding an alias or wrapper, since a second name would keep the confusion alive. The class moves to a file that matches its new name.

This is a pure rename, so behaviour must not change. The field type, the constructor parameter and the two static calls here switch to the new name. The order of applySelection, then setBusy(true), then onSelectionDone stays the same. Elsewhere I have to update LastPageFragment's superclass, the imports, and every setSuspendedForClass(...class, false) call in App, PlaylistAction, PageGenres, PageSongs, AlbumsFragment and PageFolders. Passing the class literal means suspension is probably keyed by class, so a missed reference could leave the playlist suspended. That is what a test should pin down. Comments that name the old class need updating too.